The chat adapter's names mislead. The constructor parameter `correo` suggests an email, but it is compared against each message's `idUsuario`. The field `userId` holds a view type, not a user id. Rename them, along with similar misleading names in the chat-loading and trip-request code, so readers stop misinterpreting what they hold. Behaviour must not change.

Today `getItemViewType` in AdapterChatViaje compares `mensajes.idUsuario` with the constructor property `correo`. It stores 1 in `userId` when they are equal and 2 otherwise, then returns it. So `correo` is really a user id, and `userId` is really a message layout type. The local `mensajes` also holds a single message. I'm renaming these to `idUsuario`, `tipoMensaje` and `mensaje`. I'm also updating the comment so it describes the comparison accurately.

`idUsuario` is a public `val`, so any caller that passes `correo` as a named argument or reads `adapter.correo` has to follow. That still needs a look across the project. The stale-field caveat in the KDoc stays true: the create and bind methods should keep reading their arguments. This is purely a rename, like the parallel ones in ObtenerChat and SolicitudViaje. A test should pin down that a message whose `idUsuario` matches the adapter's gets type 1 and anything else gets type 2.